Metadata entries such as authors, tags and collections cannot be handed to the shared list and count views. Those views read items through the common list-item and counted-item contracts, which `Metadata2` does not satisfy. Metadata should be usable there directly, showing its label and document count, without wrapping or copying.

Today `Metadata2` is a plain class. It exposes its name through public fields (`label`, `value`, `key`) plus `getValue()`, and `setName` keeps those fields in step. It also carries a `count` field. The common views, however, take items through `ListItem` and `CountedItem` from com.hw.cookie.common.data. Because `Metadata2` implements neither, screens listing metadata probably have to adapt each entry by hand. I am making `Metadata2` implement both interfaces and adding `getLabel()` and `getCount()`, which read the existing `label` and `count` fields. I prefer this to a wrapper class because the fields already exist and are kept in sync. It also fits the surrounding services, such as `DocumentCollection` as `MetadataManager`, which hand back `Metadata2` lists directly.

I still need to check whether `getValue()` is part of `ListItem`. Depending on that, it should or should not carry `@Override`. A test should rename a metadata entry with `setName` and then confirm that `getLabel()` follows the new name. It should also confirm that `getCount()` reflects `count`.